Our WebView screens set up their WebSettings through the layout module's own utility, and the entry points are inconsistent: initWebSettings, initSettings and applySettings. We want every web screen, including the user privacy dialog, to use the single shared settings helper from the basic project library, so all WebViews are configured identically.

Right now UserPrivacyDialog configures its web view by calling WebSettingsUtils.initWebSettings on mWebView.getSettings(). It does this after registering the PrivacyReloadBridge as "obj" and before forcing mImgBack visible. Other screens reach the same local utility through differently named methods. Because of that, a settings change made in one place can quietly miss some web views. The plan is to point every caller at WebSettingsHelper.applySettings in com.lanritra.basicprj.utils. I am not keeping the layout-module utility as a thin forwarder, because that would leave two entry points to drift apart again.

For this dialog that means swapping the import and the single call, and leaving the bridge registration order and the back-button visibility as they are. The other dialogs, fragments, activities and views need the same swap. I should check whether anything else still imports WebSettingsUtils before removing it. The helper's settings may differ from the old initWebSettings, for example around JavaScript. A test should confirm that the privacy page still loads and that the error page's window.obj.reloadURL() retry still reaches the bridge.